The pets screen has several problems. When it is opened for a particular pet, it should show that pet's bio and notes once the pets have loaded, instead of falling back to the first pet. Tapping another pet should replace the notes with that pet's notes. Editing a pet's bio and closing the sheet should save the new bio to the user's stored pet profile.

Two other behaviours also need coverage. The rewards center should show the coin balance from the token history, not only today's missions. Booping today's picture should credit coins and open the celebration screen. Today's tests check none of this.

The current pets test opens the screen with "pet-1" selected, and that is also the first pet in the list. It then waits for that pet's note and taps "Bruno" to see its bio. That test cannot tell the difference between "the chosen pet is shown" and "whatever is first is shown". It never checks that switching pets swaps the notes. It never touches the bio editor. The rewards and boop tests are similarly narrow. One only looks for a mission title and its progress line. The other only checks that the post's likedBy list gains my id.

On the screen side, PetsData computes selectedIndex once with remember. Its LaunchedEffect is keyed only on selectedIndex, and all it does is reset the bio and clear the notes. If the user's pets arrive after the first composition, nothing re-applies the chosen pet, and nothing asks the view model to load that pet's notes. My fix is a loaded flag. It is set the first time petsList is non-empty. At that point the index is resolved from selectedPetId (coerced to 0 when missing) and petModel is set. The effect is keyed on both the index and the flag, and once loaded it reads the pet's personalities and calls selectPet. I prefer this to recomputing the index on every recomposition, because a user's later tap must not be overwritten.

PetsLifecycleObserver already takes a boolean state. Passing it the real flag, rather than a throwaway remember, lets a resume that falls back to the first pet reset it. The OnResume write-back should also wait until the pets are in, so it doesn't store an empty id too early.

The bio save goes through updatePet. It currently calls editPetNew and posts response.data.data.data as if that were the pet. The server probably answers with the user, so I will switch to editPet and pick the matching pet out of petProfiles by id or _id. Whether other callers of editPetNew remain still needs a look.

The new pets test opens with "pet-2". It waits for Coco's bio and "Grooming on Friday". It then taps Bruno and waits for his bio and "Vet visit on Monday", and for "Grooming on Friday" to be gone. Next it taps the bio text, which must be a node without a set-text action so it does not match the editor itself. It replaces the editor's text with "Sleeps all day" and closes the sheet via its "Close sheet" description. Finally it waits until the stored petProfiles[0].bio equals the new text. Because the bio text appears both as a label and inside the editor, the matchers have to distinguish the two.

For rewards, I insert two credit entries of 20 and 5 into tokenHistory for the signed-in user and wait for "25" to appear alongside the mission. For the boop, after the like lands, I wait for the next started activity, since the award arrives asynchronously. I assert it is CoinsEarnedActivity, that its coinsEarned extra matches the stub server's per-boop coin value, and that there is exactly one tokenHistory entry for me and it carries that same value. Reading the value from the stub's route constant keeps the test in step with the server stub, rather than a literal that could drift.